The Aparecium plugin class carries small pieces of needless verbosity. The enable message is assembled with an explicit StringBuilder chain, and the static load helper stores the deserialized object in a temporary before returning it. This makes simple code harder to read than it needs to be. The wanted outcome is the same behaviour and the same log text, written more plainly, as part of a wider tidy-up.

In onEnable, the "has been enabled" log line builds its text with a StringBuilder: "Aparecium version ", then desc.getVersion(), then " has been enabled.", and finally toString(). Plain string concatenation produces exactly the same text and reads at a glance, so I am replacing the builder chain with it. It runs once at startup, so performance does not come into it. The static load(String path) helper opens a FileInputStream and an ObjectInputStream in try-with-resources and assigns readObject() to a local called result just to return it. Returning readObject() directly keeps the resources closing in the same way and keeps the same exceptions propagating.

Nothing else in this class needs to change, and callers see no difference. The same cleanup is happening in the sorting code, where a duplicate count variable is going away and a raw Iterator is getting its generic type. A test would check that the enable log message text is unchanged, and that load still returns the saved object and still throws for a missing file.